The email login request puts the user's login JSON into the URL's query string and sends it with GET. Login details should travel in the request body instead of the URL, so logins stop exposing them in addresses and no longer depend on URL length.

Right now EmailLogin builds the login JSON with buildLoginJson, URL-encodes it with CodecUtil.encode, appends it as a "get" query parameter to the user.php login URL, and sets the method to GET. The whole payload sits in the URL. The server reads it under the "get" name, so I keep that field name and move only the transport.

I'll keep the action=login part of the URL and pass the raw JSON as a RequestParams entry named "get", then switch the method to POST. RequestParams form-encodes values itself, so calling CodecUtil.encode as well would probably encode the payload twice. That means I drop it here. I still need to check that the base request class actually sends setParams content as a POST body, and that the backend reads "get" from POST form data and not only from the query string. A test should assert that the method is POST, that the URL no longer carries the payload, and that the "get" param holds the unencoded JSON.